The mode animation on the geofencing screen and its sibling installer pages does not follow the page lifecycle. The fragments use unclear method names and bare view bindings, so the animation is not tied to page visibility or pause. It should run only while the page is shown and stop on pause.

Today GeoFencingFragment overrides methods named F2(visible) and x1(). The names are unclear and probably match no Fragment callback, so nothing reliably calls them. The field carries @BindView with no id, while its generated binding already looks up R.id.anim_mode_view. I will override setUserVisibleHint and onPause, and bind R.id.anim_mode_view. Renaming to the real framework hooks is better than wiring the odd names up by hand. The same fix is needed in ModeFragment (including C1 to onResume), in NoticePairingReceptorInProgressFragment, and in the generated _ViewBinding classes, which move to Utils.findRequiredViewAsType.

setUserVisibleHint can fire before binding or after unbind. The existing null guard covers both. onPause has no guard, so I am relying on the view still being bound there, which is probably true since pause comes before the view is torn down. A test should check that visibility changes start and stop the animation, that pausing stops it, and that a hint arriving before binding does not crash.